The barcode scanner screen's view model drives detection through low-level internal classes whose names say nothing, and it builds image metadata and frame buffers by hand. That makes it hard to read, fragile, and out of step with the rest of the app, which has moved to a new product model package, renamed analytics screens and cart calls, and a result sheet that expects a plain success flag. The scanner should detect barcodes through the public ML Kit scanning API, keep its current frame-handling rules, and open the result sheet when a product is found.

Today handleFrame starts a detection only when the previous task is null or complete, then does everything by hand. It converts the camera rotation in degrees into quarter turns (90 to 1, 180 to 2, 270 to 3, otherwise 0). It fills a metadata builder with width, height, rotation and format 17. It wraps the frame bytes in an image, lazily builds and caches a converted frame under a lock on that image, and then queues the barcode operation on a task manager by hand. All of this goes through identifiers like l4, q3, o4 and s3 whose purpose is unclear. The result callback is attached with an executor reference that is just as opaque. The fields use equally unclear types (v, i1, j) for live data, jobs and tasks, and job and task state is checked with I() and n().

The fix is to pass the detector in as a BarcodeScanner and build an InputImage directly from frame.image, frame.size and the rotation, with format 17, the NV21 code of the preview frames. detector.process then returns a Task<List<Barcode>>. I could keep the quarter-turn mapping and try to adapt it, but InputImage takes degrees. So the mapping becomes 90, 180 and 270 passed through, with anything else still treated as 0. The whole cached-conversion block and the manual task submission go away, because process handles them.

Some behaviour has to stay the same. Frames below 32 pixels on either side still must not reach the detector. They must still produce an already-failed task, so detectionTask completes and the next frame can start a detection. Tasks.forException with the same FirebaseMLException message and code 3 does that, and the check now reads frame.size instead of the converted frame's metadata. The success listener has to run on TaskExecutors.MAIN_THREAD, because it writes LiveData values and touches the overlay. The recognitionStopped check inside the callback stays. So do the landscape swap of width and height before translateRect, the reticle containment filter and the blank-value skip. Only the return labels change.

Several other parts of the file change with the surrounding code. ProductEntity moves to the secondlevel package. The LiveData fields become MutableLiveData, and error becomes MutableLiveData<Throwable?>. Jobs become kotlinx Job and are checked with isCompleted, and detectionTask is checked with isComplete. launchLoadingErrorJob now names its handler parameter exceptionBlock. EcomScreen.SCANNER_FRAGMENT becomes SCANNER. deleteFromCart now needs the screen. The analytics calls become trackCartItemEvent, which takes the product, old quantity and screen, and trackDeleteCartItemEvent, which takes the product and screen.

The fragment now treats resultDialogEvent as a Boolean and shows the result sheet with it, so the found-product branch must set resultDialogEvent.value = true after setting productData. Where the false value is emitted for errors probably lives in errorHandler or the not-found path, and that still needs a look so the failure sheet keeps appearing. The dialog also reads cartItem with a null guard now, which fits cartItem staying nullable.

Tests should pin down several things. The rotation passed to InputImage must be in degrees, and unexpected values must become 0. Frames narrower or shorter than 32 must give a failed task without calling process. While a task is incomplete, further frames must be dropped. Results that arrive after recognitionStopped is set must be ignored. A found product must set productData and emit true on resultDialogEvent. The delete path must pass EcomScreen.SCANNER through to the cart helper and analytics.